The HTML report writer no longer matches the accessors the rest of the reporting code now uses for the report source, the template delegate and the per-engine statistics. The text and XML writers are moving to a common set of names, and the HTML writer still calls the old ones. It should read the search engine identifier, the counts and the comparison value through the same accessors as the other writers. Otherwise HTML and email reports drift from the other formats or stop building.

Today the HTML writer works out its column span from the template delegate's countComponents(1, null, 0). It looks up the engine for a group through source.getEngineName(). It fills the statistics cell from stats.getChangeCount() and stats.getChangeDay(). The text and XML writers are switching to getSearchEngineId() on the report source and to getCount() and getRank() on the statistics object, in place of getValue() and getPreviousValue(). The HTML writer has to follow so that all formats read the same data. Other report writers are also being brought in line with renamed template and chart accessors.

I am only swapping call sites. I am not adding adapter methods on the source or stats types, because the other writers already use the new names and keeping both sets would let them diverge again. The column span now comes from the delegate's addEntry(1, null, 0), with the same arguments. That name is unclear for something that yields a count, so I want to confirm it returns the number of components and has no side effect before relying on it here. The second argument to changeIndicatorHtml becomes getRank(), which also feeds the XML writer's previousvalue element. I should check that it means what changeIndicatorHtml expects for its second argument.

The edge cases stay the same. A negative count still renders as an empty cell. The comparison indicator still appears only when isShowComparisonFlag() is set. A test should render a report with a negative count, one with a positive count and the comparison flag on, and one with the flag off. It should also check that the engine lookup by identifier still finds the engine, and that the column span matches the delegate's count.